SettingsViewModel types its subscription-start callbacks with an opaque `kf.b_2` type. It should use RxJava's standard `Disposable` instead, matching the other view models, so the signatures are readable and the subscription handling is clear to maintainers.

In SettingsViewModel, `onLanguageStart` and `onNotificationsStart` each take a parameter of type `b_2`, imported from `kf`. The name is unclear and says nothing about what the value is. These are subscription-start hooks that receive the disposable handed over when a stream is subscribed. The sibling view models (NotificationsInbox, Raffles, Data, BalanceTransfer and others) are moving the same hooks to `io.reactivex.disposables.Disposable`. I'm doing the same here so the whole set matches.

The fix is to swap the import and the two parameter types. Some files use the fully qualified name inline. I'm replacing the import instead, since this file already imports the type once. Neither hook uses its parameter: `onLanguageStart` is empty and `onNotificationsStart` only posts a loading event. So behaviour should not change, provided the lambdas or method references that call these hooks now pass a `Disposable`. I still need to check those call sites in this file compile with the new type. The `.l`/`.t` scheduler calls elsewhere stay as they are. The check here is a build, plus a test that the notifications request still emits `Resource.loading(PAGE_LOADING)` on subscribe.